AuthenticateAction, the email sign-in/sign-up flow, still hands back an auth4 LoginResult. That type now only describes the outcome of a plain email login, not the combined "sign in, or register and then sign in" outcome. Callers of the action need the domain-level result instead, so one type carries both a success that says whether a new member was created and the domain errors the action already builds. Field errors, for example "email is already in use", should arrive as readable strings rather than raw lists.

Right now invoke() returns LoginResult. On the non-sign-up path it tries repository.signIn first, and on a SessionSuccess it maps the session through repository.mapResult with wroteSession = false. After a successful registration it signs in again and maps with wroteSession = true. The failure branch already produces domain types, DomainEmailRequired or DomainHttpError, and the imports suggest DomainEmailAlreadyInUse too. So besides the declared return type, the success paths, which map through repository.mapResult into a LoginResult, aren't domain-level either.

My plan is to return DomainResult and call repository.toDomainResult with isNewMember in place of wroteSession. The flag means whether this call created the account. It is false when the existing-account sign-in succeeds and true after registration, and neither case changes. I'm reshaping the output at the repository seam because that is where the session becomes a result; wrapping LoginResult a second time would add nothing. The duplicate-email check now reads httpError.responseBody instead of contents, and that property needs a check on HttpResponseException. DomainEmailRequired probably takes nullable strings, so I flatten each field's message list with joinToString and keep null when the key is missing.

Beyond this file, the repository needs toDomainResult, and every caller of AuthenticateAction has to handle DomainResult. A test should pin down several cases. isNewMember should be false when the existing account signs in and true after registration. A 422 with exactly the "is already in use" body on sign-up should be recognised through responseBody. The field error lists should come through joined, with an absent password giving null.